After an ECG measurement finishes and the record is saved, the measurement screen's title bar shows a "View report" action, but tapping it does nothing. Only the back button works. A user who has just taken a reading has to leave the screen and hunt for the new record to see its report. Tapping "View report" should open the detail screen for the record that was just saved, and back should keep returning to the previous screen.

Today initView wires the title bar through the shared setBackTitleBar helper. It probably only handles the left click and goes back, so the right view does nothing. UiChangeObserver's case 10 reveals "View report" once the record is kept, and nothing on this screen reacts when it is tapped. I could extend the shared helper to take a right-click callback, but other screens use it and I would rather not change their behaviour for one screen. Instead I'll set an OnTitleBarListener directly on mDatabind.title. onLeftClick calls nav().navigateUp(), which should keep the back behaviour. onRightClick navigates with ResourceIds.action_ecgDetect2Detail and passes a "time" argument built with bundleOf. That argument probably identifies the record for EcgDetectDetailFragment, though I still need to check that the action exists in the nav graph and that the detail screen reads that key.

The record comes from detectViewModel.detectInfo. It can be null before a result exists, so I guard with let, and a tap with no saved record does nothing rather than crashing. The setBackTitleBar import goes away, and the TitleBar listener, bundleOf and the nav extension imports come in. HomeDetectTest should pin this down. After the record is kept, it should tap the title's rightView and assert that the shown EcgDetectDetailFragment's "time" argument equals the kept record's time. That proves the action opens the record that was just saved, not some other one.